The ad registry's session-update and teardown loops iterate its typed ad collections as raw Objects and cast each element back to ActivityAd, WindowAd or ViewAd. This is noisy and hides type intent. The loops should use the collections' element types directly, with behaviour unchanged.

In safeRun, after copying the session id into registry.sessionId, the code walks activityAds, windowAds and viewAds. Each loop takes values() as Object and casts to the concrete ad type before calling update with the session id. The teardown clears viewAds, walks viewAdsList with an Iterator<ViewAd>, and still casts it.next() to ViewAd before destroy(). The iterator is already typed, so that cast does nothing. The maps' value types probably make the other casts redundant too, but I need to confirm the declarations before relying on that.

I'll use typed enhanced-for loops in place of the casts. Order, iteration source and the calls made stay the same. The one risk is a map declared raw or with a wider value type. If so the typed loop won't compile, which surfaces the problem rather than changing behaviour. No behavioural test is needed beyond the existing ones: updates must still reach every ad, and every ViewAd must still be destroyed after the clear.